In the chat tests, the game-message test spells out full package paths for the game message type and the game web page, while the rest of the file uses imports. This is inconsistent and makes the test harder to read. Import these types and refer to them by their short names, with no change to what the test checks.

The test in ChatTest sends a message from the anchor to peer "10001" and opens the chat with "20009". It waits until the last shown item's content is a game message, clicks that row and brings up the game web activity. It then asserts that the intent's "url" extra equals the game URL. Two types in it are written fully qualified inline: com.cb.rtm.im.entity.custom.GameMessage and com.cb.gamekit.GameNewWebActivity. Nothing is broken. It is only noise, and it does not match how the other classes in the file are imported.

I will add imports for GameMessage and GameNewWebActivity next to the existing com.cb imports and use the short names in the instanceof check, the variable type and the bringUp class argument. Other files could keep their long names, but the chat adapter gets the same cleanup for BlurImageMessage and AnchorContactMessage, so the style stays consistent. I still need to check that no other class named GameMessage or GameNewWebActivity is already imported in this file, because that would clash. Behaviour stays the same: the test should still wait for the game message, open the game page on click, and pin down that the same URL is passed.